The purchase test for book 1001 gets its first paid chapter by turning on the per-book auto-buy setting and opening the chapter for reading, so a single test covers both "buy" and "load text". That is not how the buy screens work: a chapter is bought through the buy flow, and its text is fetched afterwards. The test should follow that path. It should start from a fresh chapter list where nothing is bought, buy one chapter, then buy more. It should also confirm that loading the text of a chapter already paid for does not charge the balance again.

Right now the test sets SETTING_AUTO_BUY_CHAPTER_1001 to true and runs KSGetContentTask on the first paid chapter. It then expects the last event to be a chapter with non-empty content and is_buy of 1, and expects the stored chapter to be bought and the balance lowered by its price. After that it runs the multi-chapter buy through buyCallback and checks both chapters' ids in the bought list, the empty failure list, and the combined balance. So the only single-chapter purchase in the test goes through the reader's content download. The buy-screen path with a count of one is never exercised, and the test never checks that downloading already-bought text is free.

I want the test to follow the screens. First it runs KSUpdateChapterListTask on the paid chapters and asserts that the stored first chapter has is_buy of 0. That way the later assertion of 1 really proves the purchase. Next it runs KSBuyChapterAsyncTask for first.content_id with a count of 1. I give it an inline callback because OnKSBuyChapterSuccess receives the bought, free and failed lists, and the failed list is typed as ChapterFailure from the reader model, so that import is needed. The callback packs the three lists into one event. The test then asserts that the bought list is exactly the first id, that failures are empty, that the stored chapter is bought, and that the balance dropped by first.price. I could have kept the auto-buy read and added the buy task next to it, but then the first chapter would be bought twice over, and the balance checks could not tell the two paths apart.

Since `result` is now declared in the single-chapter step, the multi-buy step has to assign to it rather than declare it again. Its assertions stay as they are. The first chapter appears again in that bought list alongside the second, which the existing expectation already allows.

Finally I add a KSGetContentTask for second.content_id after the multi-buy, using contentCallback. It asserts that the returned chapter has content and that the balance still equals start minus both prices. That pins down that fetching text for a paid-for chapter charges nothing more. Whether the content task still buys on its own when auto-buy is set probably needs a separate look, but this test no longer depends on it.